Several screens need to log analytics through the shared report helper, but the entry points they need are missing or private. The more-coins reward dialog's confirm click must report its total with version "2", while the only total-and-version helper is private and always writes version "1". The theme set page click, the earn-coins "watch video" tap and wallpapers opened from a push also need logging. The wallpaper bundle builders must be reachable from Java and Kotlin callers. Existing events must keep their current parameters so the analytics data stays comparable.

In ReportEvents, the only way to stamp a bundle with "total" and "version" is a private extension on Bundle?. It creates a fresh Bundle when the receiver is null and always writes version "1". Java code such as CoinsClickListener can't reach it, and it can't write any other version. I'll leave that extension alone, since its existing callers depend on "1". Alongside it I'll add a public member taking total, version and a nullable bundle. It writes both values as strings and returns the same bundle, or a new one when it was given null. It has a different arity, so it shouldn't clash with the extension on the JVM. I won't mark it @JvmStatic, so Java callers go through INSTANCE, and the coins listener gets updated to that form.

The other additions are thin delegates, so every caller ends up on the same code path. One is a logEvent with a nullable extra, which the theme set page uses for its "click" event. Another is a @JvmStatic reportEvent over logLayoutItemWithExtra for Java. There are also aliases over buildWallpaperBundle and buildUnlockBundle, and reportWatchVideo, which forwards to reportCoinTaskClick. I still need to confirm that reportCoinTaskClick's parameter order really is source, type, total, extra. Push opens get their own function, which logs "push" / "wallpaper_open" using buildWallpaperCountBundle("push", wallpaper). When no wallpaper is passed it falls back to Bundle.EMPTY. That bundle is shared and immutable, so I should check that AnalyticsLogger.logEvent never writes into the bundle it receives.

A test should pin down four things. First, putTotalAndVersion with null returns a new bundle with "total" and "version" as strings. Second, with a non-null bundle it returns that same instance and keeps its other keys. Third, the private helper still writes "1". Fourth, reportPushWallpaper with no argument logs push/wallpaper_open with an empty bundle, and with a wallpaper it logs that wallpaper's count parameters and source "push".